The generated XMLBeans setters pass a bare magic number, (short) 1 or (short) 2, as the mode argument to generatedSetterHelperImpl. Readers need comments to know what the number means. The setters should state their mode by its named meaning so the intent is clear and typos are harder to make.

Right now setDiscrepancyResponse calls generatedSetterHelperImpl with index 0 and the literal (short) 1. A comment explains that kind 1 sets the single occurrence at index 0 and creates it if it is missing. The same literal shows up across many generated Impl classes. In CreditNoteLineTypeImpl the note array setter uses (short) 2, which per its comment replaces the item at index i. XmlObjectBase provides named constants for these kinds: KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I will use the fully qualified name instead of adding an import, so each call site changes on one line only and the surrounding generated code stays untouched.

The value passed should be unchanged, so the behaviour stays the same as long as SINGLETON maps to 1 and ARRAYITEM to 2. Those values in XmlObjectBase still need a check. The comments that mention "(short) 1" should be reworded so they still make sense. Any further hand-written or generated setters using the bare literals probably need the same treatment. A test should pin down that setting twice overwrites rather than appends.